In the case list, when an item in the "Yun Yong" section arrives with no entry or no theme development list, its recycled row still shows the nested list from whatever item it displayed before. That row should show an empty nested list, so stale cases don't appear under the wrong item.

Today `onBindViewHolder` builds a `LinearLayoutManager` and a new `CaseYunYongChildAdapter` only when `item` and `item.getThemeDevelopmentList()` are non-null. Otherwise it does nothing. Because the holder is recycled, `holder.mRv` keeps its previous adapter, and the old rows stay on screen. The comment says this outright. The fix is to clear the adapter in the else branch with `setAdapter(null)`. The other option, an adapter built from an empty list, would add an allocation for nothing. Clearing is also what the sibling binders now do for their empty cases. The layout manager can stay as it is, because it does nothing without an adapter. I also need to update the comment.

A test should bind a holder to an item with a list, then rebind it to an item whose list is null. It should check that `mRv.getAdapter()` is null and not the earlier `CaseYunYongChildAdapter`. The test should also confirm that binding a non-null list still installs an adapter over that list.